Controller event handlers receive a generic Controller.Event, so each handler has to cast to the event type it was registered for. Some activity helpers also take the activity as an explicit first argument. We want type-safe handlers and receiver-style helper calls, so call sites read cleanly and mismatched types fail to compile.

In SignUpActivity, the handler extends the untyped Controller.Handler with AuthSucceededEvent::class.java, and its handle method takes a plain Controller.Event. The activity is then passed by hand into closeKeyboardIfOpen, finishSuccessfully and joinFormAndObserver. Handler is probably becoming generic over the event type, with handle typed to match. The helpers are probably becoming extension functions on the activity. Once that lands, this file no longer compiles as written. So I give the handler the type argument AuthSucceededEvent, retype handle to take AuthSucceededEvent, call the helpers on this@SignUpActivity the way LoginActivity already does, and drop the leading this from joinFormAndObserver. It is still worth checking that the form-joining helper really is resolved with the activity as its receiver.

There are two ways to get here. I could keep the base type and cast inside handle, but the generic parameter makes that cast redundant, so I am going with the type parameter. Every other Handler subclass and helper call site has to change in the same way, or the build breaks. A few of them, such as ResetPasswordActivity and AddCardActivity, keep their now-redundant casts for the moment. A test should check that an AuthSucceededEvent closes the keyboard and finishes the activity successfully.